ApiResponse in app.portal.model does not compile. Its backLogSemesters and courses fields, and their getters, use List, but the file has no import that resolves it. The model should build and hand callers the ordinary java.util list types, and its fields and accessors should otherwise stay as they are.

ApiResponse opens with the package line, a comment, and then the class declaration, with no imports in between. The bare List in the backLogSemesters field, the courses field, getBackLogSemesters and getCourses therefore has nothing to resolve to, so the class fails to compile. The class already names java.io.Serializable in full. I will write java.util.List in full at those four places rather than add an import block. That matches the file's existing style and keeps the edit to the type names. The other model classes in the package have the same bare List or Collection pattern and get java.util.List written in full, so they stay consistent.

I keep the types as they are. backLogSemesters stays List of BackLogSemester and courses stays a raw List, so callers see the same contract. Tightening the raw type would be a separate decision. The other accessors, getCheckActivityInfo among them, need no change. A check should pin down that the class compiles and that getCourses and getBackLogSemesters return java.util.List values.